In the order entry panel, the local variable that holds the current order is called `session` in `loadOrder`, `updateFieldStates` and `parsePrice`. It is assigned from `getOwner().getOrder()` and is typed `Order`, so the name misleads anyone reading the code into thinking a session object is involved. A sound settings column has the same problem: a row object is named `repeatCount`. I want these locals named for what they actually hold, so the code reads correctly and future edits don't rest on a wrong idea. Behaviour must not change at all.

In three methods of `OrderEntryPanel` — `loadOrder`, `updateFieldStates` and `parsePrice` — the first line takes `getOwner().getOrder()` into a local of type `Order` named `session`. Everything after that treats it as an order. It builds the `SpinnerListener` instances and reads the adjusted price, stop price, trigger price and quantity. It gets the unit settings, security type, symbol and exchange. It asks `isAdjustmentAllowed` and `isReadOnly`, feeds `OrderType.getAvailableTypes`, and reaches the contract details' `MarketRuleContext`. Nothing in these methods is a session.

The name is probably a leftover, but I don't need its history to see the cost. A reader of `SpinnerListener(session, ...)` or `PriceParser.parse(..., session, true)` could fairly assume those calls take some session or connection object. That assumption is wrong, and it makes the surrounding comments about listener order and unit-before-quantity harder to follow than they need to be.

The fix is to rename the local to `order` in each of the three methods and change every use to match. I considered skipping the local and calling `getOwner().getOrder()` at each use site. I'm rejecting that because the methods use the value many times, and repeated getter calls would add noise. They could also, in principle, see a different order if the owner changed mid-method. A plain rename keeps the single read at the top and the exact same evaluation order.

There is one thing to check. None of these methods may already have another local, parameter or field reference named `order` that the new name would shadow or collide with. In `updateFieldStates` the existing `context` local is the order's `ExecutionContext`, and `loadOrder` has a separate `context` for `AppContext.getInstance()`. The new name doesn't touch either of those. In `parsePrice` the local `rtd` and the checked `TraderException` are left as they are. The comments in these methods don't mention `session` by name, so they need no edits.

The same kind of fix belongs in `SoundEventRepeatColumn.renderEditor`. There, the cast `SoundRow` is named `repeatCount` and then `.getRepeatCount()` is called on it, which reads as a count asking for its own count. Renaming it to `row` makes the combo box selection read naturally. This is independent of the order panel, but it is the same tidy-up, so it goes in alongside. It would be worth a quick search for other `Order session = getOwner().getOrder()` patterns in sibling panels deriving from `OrderPanelBase`. I'd handle those the same way if they exist, but I won't assume they do.

Since the change renames only method-local variables, the compiled behaviour should be identical. Existing tests of loading an order into the panel should pass unchanged: spinner values, the selected unit, and enabled states when adjustment is or isn't allowed. The same goes for the order type list being cleared versus filled and price parsing raising errors tied to the spinner editor. If there is no coverage, a small test that loads a known order and asserts the spinner values and selected order type would pin this down. Beyond that, a clean compile is the main check that every use was renamed.